The composable helpers in this class no longer compile against the rest of the project. Local variables holding the composer's "empty slot" sentinel and the unit value are declared with types that no longer match what those constants return. The function types used for remembered lambdas and effect blocks also do not resolve. The class needs to build again with exactly the same runtime behaviour: same group keys, same remember logic, same effect launches. Sibling UI classes have the same breakage and need the same kind of fix.

Right now several composables read `ComposerEmpty.EMPTY` into a local typed `EmptyMarker`. They then compare `rememberedValue()` against it to decide whether to build a new loader or interaction source. In the split-mode screen, `UnitValue.INSTANCE` goes into a `UnitValue` local before being passed to `ArrayUtil.launchEffect`. The file also casts remembered objects to `Function2` without importing any function interface. The declared types on these locals probably no longer match the static types of the constants, and the bare `Function2` name does not resolve. That is a type problem only. The logic itself is fine.

The narrowest fix is to change each declared type to what the expression really yields, and to add the missing imports. The sentinel local becomes the composer's slot type, and the unit local becomes `kotlin.Unit`. I'll import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` so the existing casts keep their meaning. I'd rather not cast the constants to the old types or wrap them, because the comparison `loader == empty` is an identity check and must stay on the same object. Retyping the local leaves that reference untouched. The `invalid || loader == empty` branches, the `updateRememberedValue` calls and every `startReplaceGroup`/`endGroup` pairing stay exactly as they are, so the group keys remembered values depend on do not move.

The same retyping is needed in the other composable and callback classes that use these constants, plus the matching imports wherever function types appear. The compiler will point to any remaining sites. A check worth keeping is that the class compiles and that a recomposition with an unchanged context or view model reuses the remembered loader. A changed instance should still create a new one.